The Javadoc in ServerDescriptorConnectTest tags its class and test methods with labels such as "E38", "E39"–"E41", "E42" and "E43". These look like entries from an outside checklist. To anyone reading the test on its own they mean nothing, and they could go stale if that list changes. The comments should simply say what each test checks: registering a server and connecting, the folder tree, sending packages, the resource cache refresh, the local cache and the users view. The explanatory wording should stay as it is. That way the tests document themselves.

Right now the class Javadoc of ServerDescriptorConnectTest opens with "E38," and calls the Control Center's server jobs "E39-E41". It names the local cache and user list as "E42's" and "E43's". Each of the test comments from aCreatedFolderIsListedInTheFolderTree through theUsersAreListedWithTheirProperties begins with its own "E39:" to "E43:" tag. Nothing in the code defines or uses these labels. They only mean something if you know the list they come from, so they tie the test's documentation to something outside the file.

The fix is to remove the labels and keep the sentences, changing only the grammar so each still reads correctly. "E38, register a server" becomes "Register a server". "E40: the send command" becomes "The send command". "E42's local cache and E43's user list" becomes "the local cache and the user list". I could replace the labels with descriptive names or links to where they came from, but the sentences already describe what each test covers. Adding anything would just be a new kind of reference that needs keeping up to date. The method names already describe the behaviour too, so plain prose is enough.

This touches comments only. No assertions, method names or test logic change, so the tests behave the same as before. The text about ServerDescriptor.connect handing work to the display thread, the DISPLAY variable and Xvfb stays word for word. So do the descriptions of sendPackages, the resource cache refresh and the Derby store. I want to make sure the reflowed class comment still reads as one coherent paragraph and that no "E" number is left in this file. Other files in the project may use the same kind of labels; those probably need the same cleanup and are worth a search, but I won't assume what they say.

No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed apart from the documentation. A quick text search for the pattern "E" followed by two digits will show whether any labels are left.